The burn tab (issue 8) is not wired into the app component. Its screens include the Manex store with its filter, search and detail pages, burn vouchers with the same three pages, the Pridevik Land detail, the game detail, and cash-out with financial info and report. None of them can get a view model factory or their repositories. Opening any of these fragments under MainActivity fails at injection or view model creation. The whole tab needs to be reachable through the same dependency graph the Earn screens use, so the tab opens and loads its data.

Today the component's constructor builds `viewModelFactoryProvider` and then runs `initializeBarcodeScanner`, `initializeMain` and the login block. `viewModelMap()` knows only the earn, choose-city and web view view models. The fragment injector map under MainActivity holds only `EarnFragment` and `ChooseCityFragment`. So a burn fragment that implements `Injectable` has no injector factory to find. Even with its fields set, the `ViewModelFactory` would have no provider for any burn view model class. That gap is the whole cause. There are no shop, like or lottery services or repositories in the graph either.

I plan to keep the burn wiring in its own block rather than spread it through `initializeMain`. One initializer call goes right after `initializeMain`. It creates the shop, like and lottery services as `DoubleCheck` singletons from `retrofitProvider`, and builds repository providers through their `_Factory.create` methods. The buy repository reuses the existing `buyServiceProvider`. The feature-list and filter repositories get their own `burn`-prefixed providers so they cannot clash with any existing field. I build them directly from retrofit-created services, unscoped. Two more `putAll` calls feed the burn view model map and the burn fragment injectors into the existing maps. Burn classes are distinct keys, so nothing already registered is overwritten.

For the fragments, the code suggests copying the Earn pattern of a subcomponent builder per fragment. That is a lot of ceremony for fourteen fragments that only need field injection. Instead I plan a small generic helper that wraps a `dagger.MembersInjector` as an `AndroidInjector.Factory`. Fragments with generated members injectors go through those. The three cash-out fragments have no such injector, so a lambda just assigns `viewModelFactory`. Their view models are likewise built by lambdas from `walletCoreServiceProvider`.

Each members injector has to match the fragment's actual `@Inject` fields, and they differ. `BurnManexStoreSearchFragment` injects both `viewModelFactory` and `appExceptors`. `BurnVoucherSearchFragment` injects only the factory. The detail, land and game fragments take only the factory. The list and filter fragments also take `appExecutorsProvider`. `BurnManexStoreDetailViewModel` needs five repositories, including `userRepositoryProvider` and `buyRepositoryProvider`. Its factory arguments must follow its constructor order: shop, buy, like, user, wallet.

Ordering needs a look. `userRepositoryProvider`, `walletRepositoryProvider`, `voucherRepositoryProvider`, `partnerRepositoryProvider`, `buyServiceProvider` and `walletCoreServiceProvider` must be assigned before anything dereferences them. The view model map is built lazily inside the `DoubleCheck` factory, so it runs after the constructor finishes. The `create(...)` calls in the fragment map capture provider fields at the moment the map is built, though. I still need to check when that map is first built, and whether each repository field is set in `initializeMain` or only in the later login block. The casts to raw `Provider` are unchecked, and I accept that as in the existing entries.

A test should build the component and ask the `ViewModelFactory` for every burn view model class, expecting non-null instances and no missing-provider error. It should also inject each burn fragment class through the MainActivity injector map. Afterwards `viewModelFactory` must be non-null, and `appExceptors` too on the store search fragment. A narrower test on the store detail view model could check that `buy` sends a `ShopBuyRequestDto` with the good's id and the flag set to true.